The update task reaches into the fragment through getters such as getRecyclerView and getGonggamAdapter. The fragment's members are now reached directly as fields, so those accessor calls no longer fit. The task should read the fragment's recyclerView and gonggamAdapter the same way the remove callback does, so the code builds and stays consistent.

Right now GonggamUpdateTask runs on a fragment and takes two paths. One records the item's number with BroadcastStateStore.addReportNo, gets the RecyclerView through fragment.getRecyclerView(), and then works with its adapter. The other records a blocked user and refreshes the adapter it gets from fragment.getGonggamAdapter(), calling notifyDataSetChanged when that adapter is not null. GonggamRemoveCallback is changing to read lock, gonggamLogs, titleText, countText, recyclerView, mylogLayout and gonggamAdapter directly as fields. That probably means the fragment no longer offers those getters, or that direct field access is the convention now. Either way, this task has to follow so it still compiles and matches.

I am switching both reads to fragment.recyclerView and fragment.gonggamAdapter. The null checks stay as they are, because the fields can still be null before the view exists or after it is torn down. I still need to check that both fields can be seen from this class and hold the same declared types. A test should check that the report path still updates the adapter and that the block path still calls notifyDataSetChanged. It should also check that a null recyclerView or a null adapter is skipped without an error.